In MainActivity, set_Pattern and set_style take a parameter called Input and then immediately copy it into a local named input. That redundant alias makes the methods harder to read. Both methods should use their string argument directly, with their output unchanged.

Right now set_Pattern and set_style in MainActivity both take a String called Input. The first thing each one does is assign it to a local `input`, and from there on only that local is used. The copy serves no purpose, since Strings are immutable and the parameter is never reassigned. It also leaves two names for one value, and the capitalized parameter name breaks Java convention. The simplest fix is to rename the parameter itself to `input` and delete the local. Every later reference already says `input`, so the method bodies need no other edits.

Behavior shouldn't change. Each call still makes a fresh sb, an empty input still leaves sb empty, and the existing comments still hold. This is the same kind of cleanup being done on Reversi.set_Pattern. Callers pass arguments by position, so they are unaffected. A quick regression test is enough: for each style, compare sb after the call with its value before the rename, and include an empty input.